The GLES 2 surface view holds on to its EGL context indefinitely. Once the first context is created, destroyContext never releases it, even when GLSurfaceView asks it to. That leaks the context, and it can leave a stale context tied to an old display for the next surface. The view should release the context whenever GLSurfaceView destroys it, and build a fresh one next time.

Right now the context factory inside UserRenderSurfaceView2 creates a context the first time createContext runs. It passes EGL_NO_CONTEXT as the share context and stores the result in mEGLCurrentContext. Every later call returns that stored object. destroyContext only calls eglDestroyContext when mEGLCurrentContext is null, and that can only happen before anything is cached. So once a context exists, GLSurfaceView's teardown requests are silently ignored. The context outlives surface teardown, and the next createContext hands back a context that may belong to a display that has since been terminated. The fix is to always honour the destroy request. I'll call eglDestroyContext on the context I'm given, and clear mEGLCurrentContext when that context is the cached one, so the next createContext builds a new context on the current display. I could instead keep the cache and just skip the destroy, or add a separate release path, but that keeps the leak and the stale-display problem.

Comparing eglContext against the cached reference before nulling keeps me from wiping the cache if GLSurfaceView ever destroys some other context. Other code in the project that relies on the context surviving across surface rebuilds probably needs a check. The header comment and the createContext comment also need updating so they no longer promise a single reused context. A test should confirm that after destroyContext, the next createContext produces a new context, and that eglDestroyContext runs every time destroyContext is called.